The VIP channel screen no longer compiles against the updated shared base classes, request builders and store-cell helpers. Its view model still uses the old way of finding the event listener, the old request-building and launching calls, the old column-binding helper, and assumes the column list from the server holds no null entries. The screen should be brought onto the current APIs with no change in behaviour. The first page and "load more" must still hit the same endpoints with the same paging data. Loading, error and paging callbacks must still reach the fragment, and the floating SVIP pay button must still work.

Right now VipChannelVM gets its listener by overriding defaultListener and asking VMEventBinder.getCallback(this). It also overrides bind from Recyclable. It builds requests through VipChannelApi.api(), and launches them with start(). The first page uses the channelList property. "Load more" chains columnList(), channelId, isFirstPage(false), pageFlag, moduleId, withSortParam() and build(). Column cells are tagged through StoreCellFactory.bindSjItemNode, and the SVIP component's validity is read with isValid(). After the shared-layer update none of these signatures line up. The base view model now exposes uiEvent, the fragment registers through registerEvent, and the API object is a property whose builders finish with execute(). Data-class fields such as isValid are properties now. The column list type probably allows null elements.

I'm keeping this a straight migration. defaultListener stays as a plain property that returns uiEvent. Every call site already goes through defaultListener?., so the null-safety is unchanged, and if the fragment hasn't registered yet the callbacks are simply dropped, as they were before. bind and defaultListener lose their override modifiers, which probably means Recyclable no longer declares them. I still need to check whether the class should keep implementing Recyclable at all. I could inline uiEvent at every call site, but keeping the defaultListener name keeps the edit small and the call sites readable.

For "load more" I map each builder step to its new name. getChannelDetail replaces columnList, and withChannelId, withPageFlag and withModuleId replace channelId, pageFlag and moduleId. withNeedChannel(false) takes the place of isFirstPage(false); I believe it expresses the same "not the first page, skip the channel header" meaning, but I should confirm that against the API definition. The new builder has no build() step, and withSortParam() disappears. I need to check whether the sort parameter is now attached somewhere else, because otherwise paginated requests quietly lose it. sortParam is still passed into bindColumnSources for tracking, so it remains in scope here. For columnList I insert filterNotNull() before the emptiness check. That way a null column can't crash the outColumnId assignment loop, and a list made up only of nulls is treated as empty.

The fragment has to change at the same time. setEventCallback becomes registerEvent, and onRequestError takes a nullable RequestException, so the toast reads error?.message. Accessors such as getRequestPage and isSvipPageValid become direct property access on requestPage and svipPageValid. DeviceCompat and getImmersionBar2 follow their new shapes. I still need to check that the other users of StoreCellFactory and VipChannelApi have been moved over too.

Tests should cover several things. requestFirstPage should report hasListData() to onLoadingChanged when it finishes, and should call onRequestError with the same flag on failure. requestMore should send the channelId, the guessed page flag and moduleId with needChannel false, and should call bindChannelData with isFirst = false. A column list containing nulls should bind without crashing. A list of nulls only should behave like an empty one. svipPageValid should reflect the component's isValid and should reset to false when the component is missing.